The swipe threshold constants in BulbLight are misspelled as GESTURE_THRESHOULD and GESTURE_VELOCITY_THRESHOULD. ColorLight has the same misspelling. Anyone searching for "threshold" misses them, and the typo makes the gesture code look careless. The names should be spelled correctly in both activities. Swipe behaviour, including the distance and velocity limits of 100, must not change.

Right now BulbLight declares two private final ints, GESTURE_THRESHOULD and GESTURE_VELOCITY_THRESHOULD, both set to 100. The fling handler uses them to decide whether a swipe counts. When the horizontal difference dominates, it requires the absolute diffx and d1 to exceed them. Otherwise it requires the absolute diffy and d2 to exceed them before calling the swipe handlers. The only problem is the spelling. It hurts readability and searchability, and the logic is fine. I am renaming the constants to GESTURE_THRESHOLD and GESTURE_VELOCITY_THRESHOLD and updating every use inside the fling comparisons.

Both constants are private, so no other class can reference them. The only uses that matter are within each file. ColorLight carries identical copies with the same typo, so I am fixing it the same way to keep the two activities consistent. I am not pulling the values into a shared class. That would be a larger structural change than a spelling fix calls for. The values, the strict greater-than comparisons and the branch structure all stay exactly as they are, so behaviour is unchanged. A compile is the main check, because any missed reference would fail to build. A test of fling handling should confirm swipes just over 100 in distance and velocity still trigger, and ones at or below 100 do not.